When the server answers an API call with an error page, the request never reaches the caller's error handler as an HTTP failure. This happens when the body is empty or isn't JSON, for example an HTML "Internal Server Error" page with status 500. Instead, the shared request interceptor trips over the body and the caller gets a parse failure. Callers should receive the server's real response, with its status code, so they can react to it properly.

The permissions interceptor peeks the whole response body and feeds it straight to Gson as a ResponseNoData. It then reads the active code and token from the result. An empty body makes Gson return null, so data.getActiveCode() throws. An HTML page makes Gson throw JsonSyntaxException. Either way the exception escapes the interceptor, and the caller's error consumer sees a parse error instead of the 500 that came back.

My fix is to catch JsonSyntaxException around the parse and, when there is no parsed data, return the response untouched. A body with no code or token has nothing for the token-refresh or token-error logic to act on, so passing it on is the honest choice. I don't want to invent a ResponseNoData or map the page to some error code. That would fake a business error the server never sent and could trigger token clearing. Valid JSON bodies keep following the existing path.

For the test, the local test server in ApiRulesTest always replied 200. It needs a settable status. Empty answers also need -1 as the length passed to sendResponseHeaders, since 0 would mean chunked. Then I loop over an empty body and an HTML page at status 500, issue a get through ApiUtils, and wait for the error consumer. The value it receives should be a retrofit Result that is not an error (so no exception was delivered), with a response code of 500.